The live-broadcast kinds callback still implements the networking layer's old result-callback contract, which reports errors through onError. Callbacks across the app are moving to the renamed contract that reports them through onFailure. This one must match, or it no longer compiles.

Today KindsCallback implements ResultCallback<List<Kinds>>. It overrides onError(String) and passes the failure text to presenter.view.showMessage. The other presenter callbacks, such as ListLoadCallback, NextPageCallback, PageLoadCallback, OrderListCallback and BannerCallback, are moving to HttpCallback with an onFailure(String) method. If this class stays on the old name, it breaks as soon as the old type goes away. Renaming it here in step with the others is simpler than keeping a bridge to the old interface.

The change is mechanical. I swap the import and the implemented interface for HttpCallback, and rename the override to onFailure. The failure still goes to showMessage unchanged, and the success path is left alone. I should check that no caller inside LiveApiClient, or anywhere else, still calls onError on this class. A small test should call onFailure with a message and confirm that the same text reaches the view's showMessage.